The response-parsing and connection code compares HTTP status codes against bare integers such as 200, 401 and the redirect codes. A reader has to recall what each number means. These checks should use named status constants so their intent is obvious and consistent across the HTTP layer.

In ResponseParser, parseResponse treats any code other than 200 as an error and builds an ApiException from the "error" field of the map. The request path then singles out 401 to pull a message from the JSON body. HttpConnection follows redirects on 301, 302, 303 and 307. All of these are literal integers. They work, but a reader has to map the numbers to meanings in their head. I'll switch to the constants in org.apache.http.HttpStatus, since that library is already on the classpath for HttpClient and HttpResponse. That is cleaner than defining our own constants class, which would duplicate what the library already provides.

The change is purely a rename of values: SC_OK is 200, SC_UNAUTHORIZED is 401, and SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT are 301, 302, 303 and 307. Behaviour should not change at all. Both files need the new import. Existing tests, if there are any, should still pass. A quick check that a 401 still produces the parsed message and a 302 is still followed would confirm nothing slipped.